When a lead is interested in several exhibitor products, saving the interest for one product overwrites every existing product-interest row for that lead and edition. Each product's interest should be updated on its own, so the lead's other product interests stay intact.

Right now the update branch runs when the queryExist1 check reports a matching row. It builds a where clause on exl_pi_app_edition_id and exl_pi_exl_id only, then calls updateWithOnConflict on exl_prod_interest with CONFLICT_REPLACE. That clause matches every product row the lead has in this edition. The leadProduct values, which probably carry the product id, get written over all of them. The result is that interests collapse onto one product or get clobbered.

I'll narrow the where clause by adding exl_pi_prod_id. I'll bind exhibitorProductId as a selection argument rather than concatenating it, and leave the other two ids as they are so the change stays small. The existence check should apply the same three-column condition, or the update could match zero rows and never fall through to the insert. That check needs a look. A test should save interest in two products for one lead, update one, and confirm the other row is unchanged.